The image column in the Velrator software viewer leaks SWT images. A new image is created every time a row is painted, but only the last one is ever freed when the viewer goes away. Opening the installer wizard and scrolling or refreshing the list keeps consuming graphics handles. Each distinct image should be created once, reused across rows and repaints, and all of them released when the column is disposed.

Right now the column's label provider keeps a single Image field. getImage calls createImage() on the entry's descriptor on every call, for every row and every repaint, and overwrites that field each time. dispose only frees whatever image was created last, so every earlier image stays allocated. Entries whose descriptor is null get no image, and that has to keep working.

I could track the created images myself in a map keyed by descriptor and dispose them all at the end. JFace already does this, though. A LocalResourceManager parented on JFaceResources.getResources() caches by descriptor, returns the same Image for equal descriptors, and frees everything it allocated when it is disposed. So getImage becomes fResources.get(descriptor), and dispose(ColumnViewer, ViewerColumn) calls fResources.dispose() before super.dispose. That needs imports for JFaceResources, LocalResourceManager and ResourceManager. The manager probably has to be created on the UI thread, and the label provider is built during viewer setup, so creating it as a field initializer should be fine. Caching depends on the descriptor's equals, so I should check that whatever VelratorSoftware returns compares sensibly. A test should show that repeated getImage calls for the same element return the same Image instance, that null descriptors still give null, and that the images are disposed once the viewer is disposed.